Several navigation handlers in the item list screen store the fragment they are about to open in a local variable named userInfoFragment, even when that fragment is a search screen, a coupon detail or an item detail. The same misleading name appears in other screens and adapters that open item details or the mailing address screen. Anyone reading these handlers is led to think a user-profile screen is being opened. The local names should say which fragment is actually being created, so the navigation code reads correctly. Behaviour must not change at all.

In YCItemsListFragment, the search button's click listener creates a SearchYCItemFragment. The coupon list's item-click handler and the categoryType == 2 branch of the other click handler each create a CouponDetailFragment. The per-item click listener creates an ItemDetailFragment. All four bind the new fragment to a local called userInfoFragment, then set its arguments where needed and pass it to ITalkToActivity.directToFragment. The name was probably copied from an earlier user-info handler and never adjusted. Nothing in these handlers involves user info, so the name is simply wrong and makes the navigation hard to follow.

I'll name each local after its type: searchYCItemFragment, couponDetailFragment and itemDetailFragment. I considered pulling the repeated create-bundle-navigate sequence into a shared helper. That would change structure in several places, though, when the problem is only naming. A plain rename keeps each handler readable on its own and carries no risk. Every reference to each variable sits inside its own anonymous listener method, so renaming it cannot clash with other names. Both coupon handlers can use the same new name because each lives in its own scope. The bundle keys ("coupon", "item"), the arguments, and the choice between the two-argument and three-argument directToFragment calls all stay exactly as they are.

The same copy-pasted name appears elsewhere, so I'll fix those in the same pass for consistency: SearchYCItemFragment, ItemsForSpecialFragment, ItemsNavAdapter and YCItem2ColumnAdapter, which all create an ItemDetailFragment, and ItemDetailFragment itself, which creates a MailingAddressFragment. A project-wide search for userInfoFragment will show whether any remaining uses actually create a user info fragment and should keep the name. No test can observe this, since compiled behaviour is unchanged. The check that matters is that everything still compiles and that each screen still opens the same target with the same arguments.